The BswM mode-management editor nodes and parts still get their definition patterns from the business-layer defrefs helper, BusinessDefRefs.toDefinitionPattern. The wanted outcome is that they use the core domain defrefs helper for this instead. That keeps the UI's model relations tied to the core definition-reference API and not to a business-layer utility, and it leaves behavior unchanged.

Today OutgoingModeRequestPorts builds its model relation in the constructor. It starts from a container matched by BusinessDefRefs.toDefinitionPattern(BswMDefRefs.BSWM_CONFIG_DEFREF). From there it goes to the mode control container and then to child containers, excluding SWC mode notification and request types and applying the group filter. Only the source of the definition pattern needs to change. I'll switch to CoreDomainDefRefs.toDefinitionPattern with the same defref argument. I'm assuming it produces an equivalent pattern, and I still need to check that before relying on it. The rest of the relation chain stays as it is.

I'm not adding a local wrapper, because the sibling classes make the same direct call. That includes BSWModeRequestPortsNode, ModeSwitchPorts, ModeNotificationPorts, IncomingModeRequestPorts and the detail parts such as ModeSwitchPortPart and OutgoingModeRequestPortPart. Each gets the same one-line swap plus its import. I still need to search for any remaining BusinessDefRefs users in this plugin. A test should pin down that each node still resolves the same BswM containers as before, with identical filtering.